The Hilt base class for the bet history casino filter fragment implements, imports and returns an unclear type, `b_2`. Like its sibling fragment bases, it should use the real Hilt types, so that readers can follow the code and it compiles against the actual Hilt library.

Today `Hilt_BetHistoryCasinoFilterFragment` imports `component.b_2`. It declares that it implements that type, and its public `componentManager()` returns it, delegating to `obtainComponentManager()`. The name is opaque. The sibling bases are getting the same treatment: the sport filter, sport details, upload document and upload success fragments. All of them point at Hilt's `GeneratedComponentManagerHolder` in `dagger.hilt.internal`, so this class should match them. I swap the import, the `implements` clause and the return type of `componentManager()`, and I leave `obtainComponentManager()` as it is.

The siblings also replace an `xd.a_2.a(...)` call with `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. This class keeps a `disableGetContextFix` field too. I still need to check whether it sets that field through `a_2` in code further down, and if it does, convert it the same way. I also need to check that the type `obtainComponentManager()` returns still fits the new return type. A compile of the module is the real test. Beyond that, a fragment built on this base should still attach and get injected.